When the home screen looks for secondary storage mount points, it reads /system/etc/vold.fstab with a Scanner that is never closed, so a file handle leaks each time this runs. The file should always be closed once reading ends, even if parsing fails partway.

In HomeActivity, when /system/etc/vold.fstab exists, a Scanner is opened on it and lines are read in a while loop. Each line is appended to sMessage, and matching mount paths are collected into voldMounts. The scanner is never closed. Any normal exit from the loop leaves the underlying file stream open until garbage collection, and so does an exception thrown while handling a line. Repeated calls can pile up open descriptors.

I will wrap the whole loop in try/finally and call scanner.close() in the finally block. The Scanner stays constructed before the try, because if the constructor fails there is nothing to close. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. try/finally works everywhere and leaves the parsing logic untouched. A test should check that voldMounts and sMessage come out the same as before, and that the scanner is closed both after a full read and when a line throws.